Message cards and the separator line in MessageComponents draw their backgrounds with a rectangle shape taken from a local project shape holder (Shapes.RECTANGLE). Other screens use differently named local holders for the same shape. The UI code should draw rectangular backgrounds with the standard Compose rectangle shape everywhere, so there is a single source for that shape and less duplicated project-specific glue.

In MessageComponents, the card body and the left separator line both pass Shapes.RECTANGLE to Backgrounds.background. The card is clipped to cardShape before that, so the rectangle only fills the already clipped area. The separator is a weighted box one unit tall with lineColor behind it. Elsewhere the same idea appears under other names: Shapes.rectangle, ShapeModifiers.rectangleShape, and a plain Shapes.RECTANGLE in the onboarding pager. These should all be one shape, but they are probably separate wrappers, which invites drift. I will get the shape from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() in both places and add that import. The local variable `rectangle` stays, so the code around it does not change. I will not make a new shared constant, because the Compose accessor already is the shared source.

The same swap is needed in the onboarding pager, ComposeDefaults, the web footer divider and pill, and the video title row. Some call sites that clip to a rounded shape move to ClipKt.clip with CornerShapes.rounded. Once every call site is moved, the old local shape holders probably have no users left, but that still needs checking. Rendering should not change. A test should check that the card surface and the separator line still fill their bounds with the same colours.